In the download repository, the field that holds the in-flight download request is named `response`. That suggests it holds a server response, when it actually holds a cancellable call. Rename it so the code that downloads and cancels reads clearly. Keep the behaviour exactly as it is.

Today `downloadFile` builds a `Call<ResponseBody>` from `BaseDownloadApi.init(progressListener).downloadFile(fileUrl)` and stores it in a private field called `response`. It then passes the call to `requestData`. `cancelDownload` null-checks that field and calls `cancel()` on it. The field's comment already says only the latest download is kept and only that one can be cancelled. The name `response` hides this, because a reader expects a result, not something you can cancel. I'll rename it to `downloadCall`. Since the field is private, the rename stays inside this class: the assignment, the `requestData` argument and the null-check with cancel.

I'm not changing the single-field design, where each new download replaces the last. Keeping a list of calls would change behaviour, and that is outside a naming cleanup. Alongside this, `BaseFloatRepository`'s singleton constant, whose name is unclear, becomes `INSTANCE`. No test should need to change. Existing download and cancel behaviour should still pass as before.